A chosen ringtone song needs to survive being put into a Bundle, for example when it is handed between screens or kept across recreation. When it is read back out, the song should still carry the same name and url.

The ringtone list is built from `Song` objects with a `name` and a `url`, and `RingtoneDatabase.listRingtone()` already has a test for those pairs. What nobody checks is whether a `Song` placed in a Bundle comes back whole. That matters wherever the app stores a selected tone in arguments or saved state. So `Song` probably needs to be Parcelable, or its existing parcel code needs fixing, with both fields written and read in the same order.

The test should cover the real path, not just a direct object copy. I put a `Song` into a Bundle with `putParcelable`, write the Bundle to a `Parcel`, and rewind the parcel. Then I read it back with `readBundle` using `Song`'s class loader and fetch it with `getParcelable`. A mismatch in field order or a missing creator would show up as swapped or null values. I use a realistic content url so the check compares exact strings.